The static singleton initializers in the object cache classes cast a freshly constructed instance to its own type. For example, ArrayListCache and CHashMapCache do this. The cast does nothing and adds clutter. It may also draw redundant-cast warnings. The initializers should read plainly with no change in behaviour.

In ArrayListCache the static field cache is set by a ternary. When MAX_SIZE is zero or less it holds null. Otherwise it holds a new ArrayListCache that is then cast to ArrayListCache. The constructed expression already has that exact type, so the cast is redundant. CHashMapCache has the same pattern, and the other ObjectCache subclasses probably do too, so they still need a look. I am deleting the cast and its extra parentheses and leaving the expression as it is. I am not switching to a static block or lazy holder, because the goal is cleanup and not restructuring.

The conditional type is unchanged. Null combined with a class type stays that class type, so the field assignment still compiles. Initialization order is also unchanged: MAX_SIZE and MAX_BUFSIZE are still declared before cache. No behaviour changes, so no new test is needed. Existing tests that check cache is null when the max count is configured to zero or below, and non-null otherwise, should still pass.